In ProgressTask, the two thread fields have names that do not match what they run. The one called scanThread actually runs cleanup through TaskRunner, and the one called workThread runs the scan through ScanRunner. Anyone reading the start logic or the field comments gets misled about the cleanup-then-scan order. The fields should be named for what they do, with no change in behaviour.

Right now the constructor builds scanThread from a TaskRunner, and its field comment says it executes cleanup(). It builds workThread from a ScanRunner, and that one is commented as running runScan(). The start method spins up an anonymous Thread that calls scanThread.run() and then workThread.run(). So the name "scanThread" points at cleanup, and the real scan lives under a generic name. That is exactly backwards from what a reader expects. I'll rename the TaskRunner thread to cleanupThread and the ScanRunner thread to scanThread. The existing comments then agree with the names, and the start body reads as cleanup followed by scan.

Ordering and threading stay as they are. Both Thread objects are still invoked with run(), not start(), inside one background thread. That keeps the shared SongStore accesses sequential, and the task can still be started only once. The fields are private, so the rename should not reach other classes. I still want to grep for any reflective or in-file references I might miss. No new test is needed beyond confirming that cleanup still runs before the scan.